The cat/dog sound board fragment builds its tab strip and pager on indicator classes whose names are unclear: a type called h.f.c.a.b, with methods named d, e, j and k. The other tab screens in the app now use the com.shizhefei indicator library and its readable API, so this fragment is out of step with them. It is hard to read and hard to keep compiling against the shared indicator code. The board should look and behave exactly as it does today, with the same tab colours, sizes, padding and page contents, but run on the same indicator library as the other fragments.

Right now TwoFragment imports ScrollIndicatorView from com.common.view.indicator. It builds an h.f.c.a.d.a transition listener and calls c(...) with the selected and unselected colours and d(16.800001F, 14.0F) for the text sizes. It then wraps the indicator and the SViewPager in an h.f.c.a.b and hands a TabAdapter to it through d(...). TabAdapter extends h.f.c.a.b.d_2 and overrides d(), j(...), e(Object) and k(...). From how they are used, these are the page count, the page view, the item position and the tab view. Tab padding comes from h.f.c.b.b.a(getActivity(), 10.0F). None of these names say what they do.

PetVoiceFragment and FirstFragment are moving to com.shizhefei.view.indicator: IndicatorViewPager, its IndicatorAdapter, TextTransitionListener and ScrollIndicatorView. They also take dp sizes from SizeUtils.dp2px. TwoFragment should follow the same pattern so that one indicator library backs every tabbed screen. I could leave the fragment on its own indicator types and only rename things, but that keeps two parallel indicator stacks alive for no reason. Mapping onto the library the rest of the app uses is cleaner.

The mapping is direct. The listener's c becomes setColor and d becomes setSize, with the same arguments. The wrapper becomes IndicatorViewPager, and d(adapter) becomes setAdapter. In the adapter, d becomes getCount, j becomes getPageView, e becomes getItemPosition and k becomes getTabView. The tab padding becomes SizeUtils.dp2px(10.0F). I need to check that SizeUtils is imported in this file; PetVoiceFragment had to add that import. The bodies stay as they are: setSplitAuto(true), setOffscreenPageLimit(2), setCanScroll(true), the tab_two_text_top inflation and the title lookup by position modulo the title count.

A few details need care. getItemPosition must keep returning PagerAdapter.POSITION_NONE so that a notify still rebuilds the pages. If it fell back to the default, the cat and dog lists would go stale after a refresh. getPageView keeps its existing behaviour of building a fresh VoiceAdapter on each call and replacing catAdapter or dogAdapter, so that is left alone. dp2px does not take the activity, which also removes a possible null from getActivity() when the tab view is built. The 16.800001F and 14.0F sizes and both colour resources carry over unchanged, so the tabs should look the same.

Other code also has to line up. The ScrollIndicatorView bound through BindView has to be the shizhefei one in the layout as well, so the layout XML probably needs its class name updated. FirstFragment and PetVoiceFragment are being migrated alongside this fragment. Any remaining references to the old indicator package elsewhere in the project still need a search before those classes can go.

A Robolectric test should show the fragment and reach tabAdapter.catRecycler, which only works if the adapter's page callback runs under the new API. It should check that the grid uses a GridLayoutManager with three spans and holds the expected clip count. It should tap an item and check that AudioPlayer is playing the matching catSound asset and that the item's image switches to the playing drawable. The test should also cover that clips past the free ones are locked for non-members and lead toward VipActivity. Together these show the pager, adapter and tab wiring still hold after the switch.